The work group screen still calls database helper methods under names that are being retired as user and department queries are merged into one reader. Selecting a department, collapsing unselected branches, building the department tree and loading the current user all need to go through the consolidated query methods, or this screen will stop compiling. Separately, when a department's member lookup comes back with no list, the background thread that fills in each member's job throws a NullPointerException. It should skip the job lookup quietly instead of crashing.

WorkGroupFragment talks to the database helper in four places. The department-selection thread fetches members with getDepartmentUsers(department.DeptID) and then, for each member, sets userInfo.job from getUserJob using that user's own deptid. The collapse path calls getSubDepartments with the first department's DeptID. buildTreeStateManager fills its list through loadDepartmentTree(0, 0, 0, …). loadCurrentUser calls getUserByAccount. The database reader is being consolidated under new method names, and sibling callers such as ChooseSelection, SelectionCache and MoreGroupChatPersonActivity are moving to the new names as well. So this fragment has to follow: getDeptMembers, getChildDepartments, loadDepartments and queryUserByAccount.

I'm keeping each call site's behaviour the same and only renaming, with one exception. getChildDepartments takes the Department itself instead of its DeptID, so I pass Ndepartments.get(0) directly. The existing null check on that result stays. The member loop has no guard today, and a null from the member query would kill the thread before mHandler.post runs. I'll wrap the loop in a null check instead of substituting an empty list, so the posted Runnable sees exactly what the query returned. Whether that Runnable copes with a null list still needs a look. I'm leaving the per-user deptid lookup as it is. That is the documented behaviour, and changing it is outside this task. loadCurrentUser keeps the false argument, and a null result still leaves currentUser null, so the tree still shows with nothing selected.

The new methods must return the same shapes as the old ones. In particular, loadDepartments has to fill the list in a form that DepartmentTreeFlattener and the NODE-as-level assumption still accept, and that needs checking against the consolidated reader. A test should select a department whose member query yields null and confirm nothing throws. It should also confirm that the members of a non-empty department still get their jobs, that collapsing passes only the first department's children, and that the tree builds at the same depths as before.